The screens under the travelti theme package read typography and spacing through several differently named composition locals: LocalTravelTiTypography, LocalTravelTiSpacing, LocalTravelTiDimensions and LocalTravelTiDimens. We want a single consistent way to reach theme typography and dimensions, so that the service bullet content and the other screens style text the same way.

The service bullet point content styles its bold title, and the RichText settings for its description, from LocalTravelTiTypography.current.bodyText. The KDoc names that local too. The trouble is the naming. Sibling files reach the theme through LocalTravelTiSpacing, LocalTravelTiDimensions and LocalTravelTiDimens. Some of them also use token names that differ between those locals: subtitle versus subtitleBold, body versus bodyText, title versus h3, spacing versus space16.

I'm moving everything to LocalTypography and LocalDimensions from the same travelti package, rather than keeping aliases. Aliases would leave two names for one thing. In this file, bodyText exists under the new local, so only the import, the two call sites and the doc comment change. The null-description behaviour stays as it is.

Some of the other screens need real token remapping, and VerticalSpacer becomes HeightSpacer. The theme definitions probably need a look as well, to confirm the old locals can go. A screenshot test should show the title and description text unchanged.